Contact search misses people when one typed word is the start of more than one word in their name. For example, "ng" does not find "Ngoc Nguyen", although it finds "An Nguyen". Group-name search has the same flaw. Any search word that starts some word of the name (or group) should count as matched, however many words it happens to start.

Today the name check loops over the name words in `fS` on the outside and the search words in `sarchStringSpilt` on the inside. It bumps `countA` for every pair where the name word starts with the search word. A record matches only when that count equals the number of search words. With "ng" against "ngoc nguyen", both name words hit the single search word, so the count is 2 against 1 word and the record is dropped. The same pattern feeds `countB` for the words of the group name in `gS`.

I swap the nesting. The outer loop goes over the search words and the inner loop over the name words, and I `break` after the first hit. Each search word then adds at most one, and the count means "how many search words are satisfied", which is what the existing equality check assumes. I do not try to dedupe hits on the name-word side instead, because that would still let one name word satisfy two different search words. The per-search-word count is the simplest form that keeps the comparison meaningful.

One edge case: a repeated search word such as "a a" against "an" still counts twice. The group check gets the identical change, so both paths stay consistent. I also update the comment above the loop to describe the new rule.

A test should post a group containing a member with both a "Ngoc" and a "Nguyen" name field. It should then assert that searching "ng" returns that one group.